The example program prints a "Previous shutdown" line to the console before it opens the licensing wizard. That line is noise and distracts from what the example is meant to show. The example should do only one thing: open the licensing wizard for the license server URL given as its argument. Its header comment should say so briefly.

Today `Example` builds a `BasicLicenseStorage` over licenses.properties. It creates a `LicenseHostPro` from the "example.lic" reader and the URL in args[0], and prints `getPreviousShutdownDate()`. It then opens `LicensingWizardPro` on the event thread through `invokeAndWait` and exits. The printed date has nothing to do with the wizard, so a reader of the example may think it is a required step. I am dropping the print rather than keeping it behind a condition, because the example should stay minimal. I am also shortening the header comment to match what the program now does. Other code may still call `getPreviousShutdownDate`, so that needs a look, but the example itself no longer depends on it.

Nothing else in the flow changes. The program still needs args[0] and still exits with 0 once the wizard closes. Alongside this, I am reworking the wizard's first pane. The label, serial field and request button now sit directly in the pane's `BorderLayout`, and the license location pane moves to SOUTH. The extra `JPanel` and the fixed column count are no longer needed. A check should confirm two things: the example prints nothing before the wizard appears, and the wizard still shows the serial number row and the license location section.